When a page of chat messages is loaded in a single chat, time tips are not inserted between the last few messages of a page if earlier tips were already added to that page. Every pair of adjacent messages on the page should be checked, so that time separators appear consistently.

The loop walks adjacent pairs of msgs starting at index, which is 1 or 0 depending on first. When a pair needs a time tip, it inserts a NoticeChatMessage from createTimeTip at the current index and steps past it. The loop stops once index reaches size, but size is read before the loop and never updated. Each insert makes the list one element longer, so the last pairs of the page, as many as there were inserts, are never compared and never get a tip.

The simplest fix is to increment size with each insert, next to msgs.add, so the bound keeps pace with the list. I could re-read msgs.size() on every iteration, but keeping the local counter in step with each insert is just as correct and touches less code. I also need to update the comment, which currently describes the skipped tail as expected behaviour. A test should load a page where several early pairs need tips and the final pair also needs one, then assert that the final pair has a tip between its two messages.